The Prefs test obtains its application context through the AndroidX test core library, although everything else it uses comes from JUnit and Robolectric. It should get the application straight from Robolectric, so this test no longer relies on that extra library.

PrefsTest already runs under RobolectricTestRunner. Before writing values, it hands Prefs.attach an Application obtained from ApplicationProvider.getApplicationContext, which is the only reason it imports androidx.test.core and android.app.Application. Robolectric has its own way to reach the same application object, RuntimeEnvironment.getApplication(), and that call already returns an Application, so no generic type argument or extra import is needed. I'll switch to it and drop the two unused imports. The rest of the test stays as it is: the commitString and commitBoolean calls and the assertions on read-back and on falling back to the default for a wrong type.

This doesn't change what the test checks. It only changes where the context comes from. Under Robolectric both calls should return the same application instance. If the goal is to drop the androidx test core dependency from the test classpath, the build configuration probably needs a look, and so does any other test that still imports ApplicationProvider.